The generated binding classes' deprecated inflate overloads that take an explicit binding component go through the base ViewDataBinding's generic inflate method, which shares a name with the overloads themselves. They should use the base class's internal inflation entry point instead, so these deprecated paths keep working unchanged.

Each deprecated overload of DialogMissionFollowBinding.inflate, one with root and attachToRoot and one that passes null and false, delegates to ViewDataBinding.inflate with R.layout.dialog_mission_follow and the caller's _bindingComponent. That static shares its name with the overloads calling it. FrHgHouseBinding shows the risk: there the call is unqualified and only resolves to the base method by its argument list. I plan to point every one of these calls at ViewDataBinding.inflateInternal. I will keep the qualified call rather than an unqualified one so there is no question which method runs. The existing comments about attachToRoot and layout params still hold.

The arguments must stay exactly the same: layout id, root, the attachToRoot flag, and the component, with null and false for the short overload. The same swap is needed in the other binding classes, and I still need to check any remaining classes that I haven't looked at yet. A test should check that both deprecated overloads still return a binding for the right layout. It should also check that the view is added to root only when attachToRoot is true, and that a null root yields a detached view.